The GraphQL operation classes in com.syrerex.recipe.graphql, GetSupportedLanguagesQuery among them, are written against unclear short-named types and methods (s0_2, a_2, r_2, g_2, d(), a(), b(), c()). These cannot be read or maintained, and they do not line up with the standard Apollo Kotlin API that the rest of the client expects. The wanted outcome is that each query declares itself in terms of the public Apollo API, so it compiles against the real library. The behaviour stays the same: the same document, root field, selections and response parsing.

Today GetSupportedLanguagesQuery implements s0_2<Data>. It overrides d(writer: g_2, customScalarAdapters: a0_2, withDefaultValues) with an empty body, because the document declares no variables. a() returns the response adapter through GetSupportedLanguagesQuery_ResponseAdapter.Data.d(). b() returns OPERATION_DOCUMENT. c() builds the root field with r_2.a_2("data", Query.type).e(selections).c(), and Data extends s0_2.a_2. Judging by shape and usage, these line up one to one with Apollo's Query, serializeVariables, adapter, document, rootField, CompiledField.Builder/selections/build, JsonWriter, CustomScalarAdapters, Adapter and Query.Data, with d() probably playing the role of the obj() extension. So the fix is a rename to those names, not a change in logic.

I refer to the supertype by its fully qualified name, com.apollographql.apollo.api.Query. The generated type com.syrerex.recipe.graphql.type.Query is already imported and used as Query.type in rootField, so a short import would clash. The empty serializeVariables body stays. The equality override, which treats every instance as equal because there are no variables, is untouched. The imports become Adapter, CompiledField, CustomScalarAdapters, obj and JsonWriter.

The same rewrite has to happen in the sibling query classes: GetSoftwareVersionQuery, GetRecipesInCategorySlugQuery, GetRecipeDataQuery and GetRecipesInCategoryQuery. GetRecipeDataQuery currently goes through b_2.d(...), and that should also become Data.obj(). In those classes some list element types become nullable where the schema allows it, and those changes need checking against their adapters. The response adapter objects probably need to implement Adapter under the new names as well, and that still needs a look. A test should check three things: the query serializes no variables, rootField yields "data" with the expected selections, and a sample response parses into Data with its languages list.